On the home screen's deal pages, losing the connection while scrolling to the end of a list and then tapping Retry does not continue from where the list ends. Retry should carry on from the first deal not yet loaded, so nothing is repeated or skipped. After a pull to refresh made offline, Retry should start again at the first deal. Tapping a top store should also open the web view titled with that store's name.

In the daily-deals screen, Retry on the connection and generic error states calls fetchDailyDeals with listItemCount, which is the size of the last page received and not the position where the next page starts. The fix is to pass dealsCount there instead. The home deal pages probably have the same pattern, so their Retry handlers need a look too. I am taking the running count of deals loaded as the offset because it is the value that already marks the next page. Recomputing an offset from the adapter is the other option, but it could include footer or placeholder rows.

For the tests, on the deals page at index 3 I load to 40 rows, go offline, and scroll to row 39 so the failing page fetch shows the error. Then I go back online, click actionButton, and expect 54 rows. That count only works out if the request continues from offset 40. On the page at index 2 the edge case is different: an offline pull to refresh followed by Retry must reset to the first deal instead of appending after 32. The existing fab and row-0 checks that follow then confirm it. I also pin the clicked top store's name, "Amazon", in addition to its URL, because the web-view screen uses the name as its title.